The choose-provider screen shows its network-error toast using a resource id taken from the unclear `R_2` class instead of the module's normal `R` class. Runtime resource lookups should go through `R` everywhere, so the toast reliably resolves the right string.

In `ChooseProviderPresenter`, a failure callback first checks whether `loadingDialog` is non-null and its dialog is showing. If so, it dismisses the dialog and toasts `R_2.string.common_connect_network_error`, imported from `com.taltedex.taltedex.common.biz.R_2`. It is unclear why runtime code uses `R_2` at all. For a plain `Toast.makeText` lookup, the standard `R` class of the same package is the natural source of the id. Mixing the two probably risks the build breaking if `R_2` stops being generated.

The fix is to import `com.taltedex.taltedex.common.biz.R` and reference `R.string.common_connect_network_error`. The resource name stays the same, so only the class that holds the id changes. I could keep `R_2` here and fix the rest elsewhere, but the same pattern shows up across this effort: the share receiver, `EHPermissionUtil`, `RegisterUserModel`, `WebJavascriptInterface`, and `AppUtils` in the data library. `OvulationCameraView` also reads its styleable attributes through `R_2` from the ovulation module. Swapping them all together keeps things consistent, and any remaining `R_2` references still need a look.

The toast's guard stays as it is. A test should show that, when the loading dialog is showing and the request fails, the dialog is dismissed and the network-error text appears. When the dialog is absent or not showing, no toast should appear.